In the work-session manager base class, two flags are named for something other than what they read. `isSessionLocked` actually reports whether sync is disabled, and `isTimeTrackingEnabled` reports whether the app is offline. Callers such as the clock-out presenters read these and decide to save locally, so the misleading names invite wrong assumptions. The names, and the comments around them, should say what each flag really means.

Right now `sessionLockedProvider` lazily calls `injector.isSyncDisabled()` and is exposed as `isSessionLocked`. `timeTrackingProvider` lazily calls `injector.isOffline()` and is exposed as `isTimeTrackingEnabled`. `resetCarePlanWorkSession` returns early when `isSessionLocked` is true, and its comment uses the same wrong term. Both clock-out presenters read `isTimeTrackingEnabled` to set `workSession.isOffline` and to choose between saving locally and submitting. Their comments talk about "time tracking", which hides the fact that this is the offline check. None of this is a behaviour bug. It is a naming mismatch between what the properties are called and which injector method backs them.

I'll rename the backing lazies to `syncDisabledProvider` and `offlineProvider`, and the protected properties to `isSyncDisabled` and `isOffline`, so they match the injector methods. I'll also fix the comment in `resetCarePlanWorkSession`. I'm keeping the lazy, once-per-manager evaluation as it is. `ClockOutPresenter` and `ClockOutPresenter2` need their reads and comments updated. Other subclasses of `WorkSessionManagerBase` probably use these protected names too, so I still need to search for them. Because the old property names will no longer exist, the compiler will catch any missed caller. Existing tests should pass unchanged. A useful test would confirm that an offline injector leads to a local save with `isOffline` set to true.